The date getters in PlainActivity, including todayDate, currentDate, sampleTime, freshDate, dateStamp, dateValue, currentInstant, nowInstant, pickDate and genDate, each store a new Date in a local variable and then return it on the following line. This pattern repeats across several activity classes. The noise makes trivial methods look like they do more than they do. Each getter should simply return a fresh Date. Behaviour must stay exactly the same.

Every one of these getters builds `new Date()`, assigns it to a local named `result`, leaves a blank line, and returns `result`. The variable is never read for any other purpose, so it adds no value. Static analysis usually flags this as an immediately-returned local. The plan is to return `new Date()` directly. Each call still builds a new mutable instance set to the current millisecond. The doc comment above `todayDate` promises that a caller mutating the result does not affect other callers, and that promise still holds. I considered pulling the repeated bodies into one shared helper, or caching a single Date. A cache would break the fresh-instance contract. A helper is a bigger refactor than this cleanup needs, and the public method names should stay.

The same cleanup applies to sibling activities such as StubActivity, EmptyActivity, FourthStubActivity and Fktoof5Activity, where the local is called `result` or `date`. I'll leave comments and signatures untouched. A test should check that two consecutive calls return distinct objects. It should also check that mutating one returned Date leaves a later call's result unchanged.